Other code can still build the eSIM repository directly instead of receiving it from dependency injection. The repository should be created only inside its own module, so the rest of the app always gets it from the injected graph. The device capability check should also keep working with the eUICC wrapper's updated API.

Right now `ESimRepositoryImpl` has a public constructor, so any caller can wire its own copy of the wrappers, the `Lazy<AccountManager>` and the shop offer communicator. `isESimCapableDevice` reads `isEuiccEnabled` on `EuiccManagerWrapper` as a property. I am making the constructor `internal`. Kotlin then keeps construction inside the mail module. A module-internal provider method builds the repository from the `EuiccManagerWrapper`, the `BrandHelperWrapper`, the `ESimDataStoreManager` and the `EsimShopOfferCommunicator`, in that order, and the generated factory marks it `@Reusable`. The factory reaches that method through the mangled name `provideEsimRepository$mail`, which is expected for an internal function called from Java.

The wrapper is changing `isEuiccEnabled` into a function, so the repository has to call `isEuiccEnabled()`. Otherwise this file will not compile. The return value passes straight through. Any code outside the module that constructs the repository directly probably needs to move to injection, and that still needs a look. Tests should pin two things: `isESimCapableDevice` returns exactly what the wrapper's function reports for both true and false, and the injected provider yields a working `ESimRepository`.